The server-side parse task is hard to read and maintain. It parses the response and binds the "data" node through helpers whose names and arguments are unclear. It derives the story id through a similarly opaque call, and it uses HTTP and analytics calls whose names no longer match how the rest of the Instagram code reads responses. Other fetchers are moving to a named JSON API and the response's statusCode field. This task should read the same way, so anyone debugging a failed server parse can follow it. Its observable behaviour must not change.

Today the task fetches the URL through HttpClient and starts timing before the fetch. Any status other than 200 is a failure: it logs, calls parser.reportServerError and then callback.onFail(null, false). On a 200 it parses the body with an unclearly named helper and reads "code". A nonzero value takes the same failure path. It then binds the "data" node to PageMediaData through a three-argument call whose last argument, l.d_4, is unclear. A null result fails too. Next it derives an id from data.realUrl. If a story's id matches that id, the stories list is narrowed to that one item. Finally it buckets the elapsed time, logs "server_parse_success" and calls onSuccess. Any exception after the status check goes to the catch block.

The problem is readability and consistency, not logic. Neighbouring code such as PageMediaFetcher and InstagramClient is switching to fastjson's JSON and JSONObject and to httpResponse.statusCode. Leaving this task on the old helpers would keep two vocabularies for the same thing. I could write a small local wrapper around the old parser, but that would only add a third name. Using JSON.parseObject, getIntValue and getObject("data", PageMediaData.class) directly matches the other files. The HTTP call, the story-id helper in UrlUtils and the analytics call also move to their clearer names, so those renames have to land in their own classes and every other caller at the same time.

The edge cases sit in the semantics I am swapping. getIntValue returns 0 for a missing "code", so I need to confirm the old accessor also treated a missing code as success; otherwise a malformed body would silently pass. If the body is not a JSON object, parseObject may return null or throw. Either way it should end up in the existing catch rather than escape the runnable. I can't tell what l.d_4 configured in the old binding, so I need to check that getObject's default mapping still fills storiesDatas and realUrl the same way. The new story-id helper must also handle a null or odd realUrl exactly as before.

A test should cover each path. A non-200 response should call reportServerError and then onFail(null, false). A 200 with a nonzero code, and a 200 with no "data", should do the same. A realUrl matching one story's id should leave a single story, and a non-matching one should keep all of them. The time buckets should hold at the boundaries: 500 reports "0.5", 1500 reports "2.0", and anything over 4000 reports "4.0+".